In the trip replay info panel, the local variable that holds the value from point.getAddress() is called alias. It is then used in both the metric and imperial branches, both for the pending-geocode check and as the text passed into the address format strings. The name makes readers think they are looking at a user-set nickname for a point, not a geocoded address. Please rename it so the code says what it holds. Nothing should change in what users see: the text, the units and the pending-geocode fallback stay exactly as they are today.

Today the replay panel reads point.getAddress() into a local named alias. Each unit branch uses that local twice. First it checks length() == 0 to show R.string.status_pending_geocoded. Otherwise it passes the value as the first format argument, together with the formatted latitude, longitude and altitude. That goes to info_poi_inside/info_poi_outside when units are 0, or to geocode_street_format_imp/geocode_area_format_imp for any other value. The choice between each pair depends on point.getAddressType() == 0. Nothing is broken at runtime. The trouble is that alias suggests a user-chosen label, and someone reading the branches could think the panel shows a nickname rather than a geocoded address.

I'll rename the local to address, which matches the getter it comes from, and update all four places that use it. I could also drop the local and call point.getAddress() inline at each use. But that repeats the call twice per branch and makes two long setText lines even longer. Keeping one well-named local is the smaller and clearer change. This is the same kind of cleanup being done in the terminal map fragment: mapVisible becomes infoWindowShown, and jsonMapper/typeHolder become gson/typeToken, so names describe what they hold.

The rename changes no behaviour. The empty-string check, the format resources, the 0.621F and 3.28F conversions and the argument order all stay the same. One existing edge case also stays: if getAddress() can return null, length() still throws in both branches. That is outside a pure rename, so I leave it alone. The only other thing to check is that no other local or field named address is already in scope in this method, which would cause a clash or shadowing. A test only needs to confirm that the address text is unchanged in both unit modes, and that an empty address still shows the pending-geocoded string.